The local artist songs screen crashes when the background task that blurs the artist cover returns no drawables. It should not crash. When no blurred image comes back, the screen should still show the default artist image, because a failed blur is not fatal.

Right now the post-execute code in LocalArtistSongsFragment checks that getActivity() is not null. It then calls drawables.get(0) twice, once as the Glide source for artistCover and once as the placeholder. A failed blur leaves the list empty, so get(0) throws an index error on the main thread and takes the screen down. The Glide load of ic_def_artist that comes next never runs.

The smallest fix is to guard the artistCover load with drawables.size() > 0 and leave the default-artist load unconditional. An empty result then just skips the blurred cover while the rest still works. I could make the task return null on failure, but every consumer would still need a check. The empty list already carries the meaning. LocalPlaylistSongsFragment indexes drawableList.get(0) in the same way, so it gets the same guard and comment. A test should feed an empty list and check that nothing throws and that the default image still loads.